Several surface relations break in degenerate but common configurations. A cut that runs exactly along a periodic surface's seam, such as a plane through a cylinder's seam or through a sphere's poles, gives wrong pieces or none. A region lying flat on a surface, like a coplanar patch or a cuboid face flush with a rectangle, does not split it at that region's edges. A revolved surface whose rim lies on a solid's face loses that contact. Trimming a planar surface by a solid also needs to give the right area. These cases should give correct, stable results.

The expectations I want are clear. A plane with normal along y through the origin, intersected with a radius 1, height 3 cylinder post, should give a 2 by 3 section of area 6. A 5 by 5 rectangle tilted very slightly, with normal (0, 1, 0.001), should give about 5, because it only reaches z = 2.5. A 10 by 10 patch on the plane x = 0 split by a radius 1.5 sphere should give exactly two pieces. Today these come out wrong, and the likely reason is how the surface-surface intersection handles a cut that coincides with the seam of a periodic parameterisation, or runs through a sphere's poles.

My working theory is that the intersection curves are traced in parameter space and chained into loops. When the cut runs along u = 0 / u = 2π, or through a pole where a whole edge of the parameter domain collapses to one point, the endpoints on either side of the seam are not seen as the same place. So the loop never closes and the region is dropped or doubled. I have to confirm this in the tracing and trimming code before I change it. The tilted rectangle is there to check that a near-seam cut, not only an exact one, still behaves, so the fix cannot depend on the cut being exactly on the seam.

The coplanar cases are a different failure. A 5 by 3 rectangle split by a patch lying on it should give two pieces. A 2.5 by 2.5 rectangle at z = 1 split by a 2 by 2 by 2 cuboid, whose top face lies in that plane, should also give two. Right now the overlap is probably found as an area rather than a crossing curve, so it yields no cutting edges. What I want is to take the boundary of the shared region inside the surface as the cut, rather than treating such contact as "no intersection". The same idea covers the revolved cylinder of radius 1 and height 2 standing on the tetrahedron's base. Its rim lies on the base, and that contact has to come back as one result alongside the three crossings with the slanted faces, four in total.

I also want to pin down trimming a planar surface by a solid. Trimming xy by c, keeping the side of p(0.5, 1, 2), should leave area 8. This probably goes through the same splitting path, so any change to how regions are classified against the picked point has to keep this right.

Reworking how pieces are assembled will likely change the order in which split returns parts. The existing tube test assumes the part inside the box comes second, which is fragile. I will make it choose the inside part as the smaller of the two by area. Its expected area, 1.2 times the span, is well under the rest, so this is unambiguous, and its area and perimeter checks stay as they are. I would rather not promise any order from split, since nothing in the API defines one.

For tests I want each degenerate case as a single assertion on a count or an area with tight tolerances. That means 1e-9 for the exact seam section and 1e-3 for the tilted one. The existing pinched-split check on top with the cylinder must still give three pieces, which guards against the coplanar handling over-merging. The distance check against the wide revolved surface must also keep giving 1.